The Robolectric start-path tests drive the app through shortcuts: they call performClick, setText and Spinner.setSelection directly instead of acting the way a user would. Those shortcuts can pass even when the real tap or type path is broken. The tests should interact as a user does, so regressions in that path get caught.

In InboxTest the filter is switched by casting the view with R.id.spinner to Spinner and calling setSelection(1). That jumps straight to the second position. It never opens the dropdown and never depends on the label, so it would not notice if the popup failed to show or if the options were reordered. The same pattern runs through the other tests: performClick on buttons, image views and indicators, and setText on EditText fields. I want every test to go through the shared tap and type helpers in StartPathTestSupport.

For the spinner, the helper should tap the view to open its popup and then pick the "Unread" entry by its text. FeedTestSupport's tapPopupChoice probably covers that, and it lets me drop the Spinner import. Choosing by text rather than index keeps the test readable and ties it to what the user sees. After the selection, idleFor(500) still lets the list refresh before the test taps "Boat tours moved". The test should still confirm that the unread filter leads to that message and opens ContainerActivity.